Every request and record that reports the app version sends a fixed "51.0.0" and code 141. The same literals sit in the gifts adapter, the wallet, spinner, video, minigame and gameplay screens. When the app's version is bumped, these reports stay stale. The server and the stored transactions then carry the wrong version, which hurts any server-side version checks and support work. The reported version and code should always match the build that is actually installed.

In GiftsAdapter the hardcoded version shows up in three places. One is the GiftTransaction constructor, which gets "51.0.0" and the int 141. The others are two Volley getParams maps that put "appVersion" as "51.0.0" and "appCode" as the string "141". The screens named in the task repeat this under "appVersion"/"appCode" or "ver"/"code", and the gameplay Record is built with the same pair. The cause is simple: nobody updates these literals when the Gradle version changes. I'll read the values from the generated BuildConfig class, VERSION_NAME and VERSION_CODE, so they follow versionName and versionCode in the build script. I prefer this over a shared constant in Constants, because that would still need a manual bump. I also prefer it over a PackageManager lookup, which needs a Context and exception handling in every callback.

VERSION_CODE is an int. In the param maps I'll wrap it with String.valueOf to keep the same string format as before. For the GiftTransaction and Record constructors I pass it straight in, since those already took 141 as an int there. Each file needs an import of com.jalberia.paisa.BuildConfig. That assumes the application id matches that package, which I should confirm in the Gradle config. I also need to check that the build script's current versionName and versionCode are the values we actually ship. A test should check that the request params and the stored transaction carry BuildConfig's values, not fixed strings.